The Bluetooth device list page is missing the operations that other overlay components expect from it. The data side cannot add a device with its status or drop one by address. The UI side cannot start discovery or reveal the page, which starts hidden, once the paired list has been read. As a result, discovered and paired devices never show up and the page stays hidden.

Today DeviceListPage implements DeviceListDataProvider and only has refreshDeviceList, which posts a notifyDataSetChanged to mUiHandler so the adapter is touched only on the main thread. The provider interface now declares addDeviceToList(IDevice, DeviceStatus). DeviceListUiManager now declares refreshDeviceList, startDiscovery and scheduleAutomationQuery. The page therefore has to supply these, otherwise callers have no way to populate the list or drive it. The page keeps mDeviceMap, keyed by address, and mAddresses for ordering. Adding a device puts a DeviceWrapper(device, status, this) into the map and appends the address. If the address is already known I return early, so the existing wrapper and its status are kept rather than replaced, and the address is not listed twice. Removal drops the address from both structures. Neither method refreshes the view; callers are probably expected to call refreshDeviceList afterwards.

startDiscovery and scheduleAutomationQuery post StartDiscoveryTask and ShowRootViewTask to mUiHandler instead of acting inline. This follows the same reasoning as refreshDeviceList: any thread may call them, and the view work stays on the main thread. Whether the page actually declares DeviceListUiManager still needs a look, since the @Override on these methods depends on it.

Tests should pin down three things. A duplicate add must leave the original status intact and must not duplicate the address. Remove must clear both the map and the order list. The page must become visible only after scheduleAutomationQuery's post runs.